The seasons screen no longer builds against the updated billing events manager and media item interactor. It should still reload the seasons after a purchase that concerns one of them, this item or a service bought with a season, and refresh the shown data.

Right now the presenter subscribes to `billingEventsManager.purchaseOptionsStream` as a property. When an emitted purchase option matches one of the season ids, it refetches via `mediaItemInteractor.fetchMediaItems(id, true)`. Both calls are out of step with the current interfaces. The stream is now reached through `getPurchaseOptionsStream()`, and loading the full item goes through `getMediaItemData(id, true, -1)`. `MediaViewPresenter` moves to the same stream accessor, so the change is a sweep across callers rather than a local fix.

I am keeping the subscription logic, the season-id filter and the reassignment of `mediaItemData` exactly as they are. Only the entry points change. The meaning of the extra `-1` argument is unclear to me, so I still need to check what `getMediaItemData` does with it, probably something like a position or "none" marker. A test should confirm two things: a purchase emission matching a season id triggers one reload, and the refreshed data replaces `mediaItemData` so later `getSeasons` calls see it.